In ChatActivity, the permission-result handler matches the save-image and camera requests by the bare numbers 1 and 2, and opens the picker with bare modes 0 and 1. If the image-pick helper's codes or modes ever change, this screen will quietly stop reacting. It should use the helper's own definitions.

The handler switches on requestCode. For 1 it checks isSaveImagePermissionGranted and calls pickAnImage with REQUEST_CODE_ATTACHMENT and mode 0. For 2 it checks isCameraPermissionGranted and uses mode 1. If the permission is denied it does nothing. The numbers only mean something through the comment above the switch. The code that asks for these permissions probably sits in ImagePickHelper, and the picker modes are read there too. So this file repeats values it does not own. If either side is renumbered, the callback stops matching, or it opens the gallery when the camera was wanted, and nothing fails at compile time.

I want to reference ImagePickHelper's named values: REQUEST_PERMISSION_SAVE_IMAGE, REQUEST_PERMISSION_CAMERA, SOURCE_GALLERY and SOURCE_CAMERA. I still need to confirm that these exist as static final ints, because the case labels need compile-time constants. I also need to check that their values are 1, 2, 0 and 1, so behaviour stays identical. A test should grant each permission and check that the picker opens in the matching mode, and deny each one and check that nothing opens.